The remaining-weight column in the settlement detail list is wrong in two ways. First, fractional tonnage is thrown away: with 100.9 ordered and 30.5 taken, the row shows 70 instead of 70.4. Second, each row's remaining figure depends on the row above it having been displayed first, so it can be wrong when rows are bound out of order, for example after scrolling. The remaining weight should keep decimals and show them without needless trailing zeros. It should always reflect the order weight minus every take-goods weight up to and including that row.

Right now the bind method works out the surplus for row 0 as intenOrderWeight.intValue() minus that row's getTakeGoodWeight().intValue(). For every later row it takes the previous item's stored getSpurplusWeight().intValue() and subtracts the current take weight, again as an int. The result is written back with setSpurplusWeight and shown with "吨" appended. So there are two faults. Truncating to int drops every fraction. The chained read of position-1 assumes rows bind in order, which a recycling list does not promise. A row bound before its predecessor reads a stale or null surplus.

I will compute the surplus for any position from scratch. I start from the order weight and subtract every take weight from index 0 through position. This makes the value independent of binding order, and I no longer read back the stored surplus. I use BigDecimal built from each value's toString() rather than double arithmetic, so sums like 100.9 − 30.5 give exactly 70.4 and not a binary-rounding tail. For display I use stripTrailingZeros().toPlainString(), so 70.0 shows as "70" and never in scientific notation. I still store the result via setSpurplusWeight as a double, because other code probably reads that field; that still needs a look. The loop is O(n) per row, which is fine for list sizes like these.

Null take weights would throw on toString(), as the old intValue() call did, so that behaviour does not change. Tests should check fractional subtraction (100.9, 30.5 → 70.4) and the display of whole results without a ".0". They should also check that binding the last row first gives the same value as binding in order.